The stamina bar rendering loop keeps a per-icon local that only copies the bar's y coordinate and never varies. It adds noise to an otherwise simple loop. Tidy it up so the drawing code is easier to read, with the on-screen result left exactly as it is.

In the icon loop of StaminaBarOverlay, each iteration computes iconX as x plus i times 8, then declares iconY equal to y and passes it to renderIcon for the full, half and empty cases. Nothing ever offsets iconY, so it is just an alias of y. The icons sit in one row with no vertical variation, which makes the extra local misleading: a reader might expect a bob or shake offset that isn't there. I'll drop the local and pass y directly in all three renderIcon calls. I'm not adding a vertical offset or a helper. That's a cleanup with no change in behaviour.

The fill logic, which uses iconFromRight against fullIcons and hasHalfIcon, stays the same, as does the x spacing. A matching rename in GhastSpeedHandler, from speedMultiplier to speed, belongs to the same tidy-up. A render test, if there is one, should confirm every icon is still drawn at the bar's y with unchanged types and positions.